The `ServerEndpoint` fields go by different names in different places. This service fills them in using one set of names, while the socket connection code reads them under another set. The code needs to build against a single, agreed set of field names, so that every file refers to the same data by the same name. The values each endpoint carries, and what the logs print, should stay exactly as they are.

Two converters here build a `ServerEndpoint` from a config. The first copies `sIP`, `iPort`, `sServantName`, `sServerName` and `bL2`, then sets the type to 0. The index converter does the same, except it forces the level-2 flag to false and sets the type to 1. `parseIndexResponse` also logs the servant and display names. The socket code now reads the endpoint through `ip`, `serialNumber`, `secondLevel`, `priority`, `retryCount` and `isLocal`. It uses `serialNumber` as the connection key. So this file has to write to those same fields, or the two sides no longer agree on one class. I could keep the old names as aliases or accessors, but then the same data would have two names, which is the mismatch I want to remove.

The mapping is servant name to `serialNumber`, server name to `deviceName`, the L2 flag to `secondLevel`, and type to `priority`, with the 0 and 1 values kept. The servant name probably acts as the connection key, since that is what `getConnectionKey` now returns. Why the type is called a priority is unclear, so I only move the values across. I leave the log labels "servantName" and "displayName" alone so log output does not change. Any other code that reads the old names still needs a check. A test should confirm that both converters carry the same values as before, that the index endpoint has `secondLevel` false and `priority` 1, and that the connection key equals `sServantName`.